The forms approval list, along with several other list adapters, reads a row's position through an unclear accessor, `c()`, on the view holder. That is not a readable or dependable way to get the row's index. Clicking or long-clicking a form must still select or deselect that row and report it to the selection listener with its real position in the adapter. The code should use the standard RecyclerView way of asking for that position so the selection logic is clear and keeps working with the library.

In the approval adapter, both the long-click and the plain-click handlers get the row index from `itemHolder.c()`. In multi-select mode a click flips `formItem.selected` through `setItemSelected` and swaps the selector background between `rectangle_selector` and `rectangle_selector_forms_unselected`. A first long click with an empty `selectedItems` starts a fresh selection. Every path then calls `selectionListener.onItemClick` with that index. The name `c()` says nothing about what it returns, and the code should not depend on an accessor like that.

The intent at each call site is "where is this holder in the adapter right now", and RecyclerView exposes that as `getAdapterPosition()`. I am using it, not the position captured when the row was bound, because these handlers run later, when the user clicks. By then rows may have been inserted or removed, and a captured index could point at the wrong item. I am also leaving the selection flow and drawables as they are. Only the position source changes.

The same pattern appears across the project. `FormsAdapter`, the pending and processed request adapters, tags, alerts, alert types, inventory and event icon adapters all call `c()` the same way. A few also switch on an unclear field `g_3` where `getItemViewType()` is meant. Those get the same treatment so nothing depends on the old accessors.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and neither these handlers nor `setItemSelected` guard against that.

A test should click and long-click a row, with multi-select both on and off, and check two things. The index passed to `setItemSelected` and `onItemClick` should match the row's adapter position, including after items are inserted above it. The `selected` flag and background should also toggle as before.